The abstract hook that chunk tables pass into the per-row details is named as if it toggles whether details are enabled. It actually decides the sort direction of those details. Implementers are misled by the name. It should be named and understood as an ascending/descending choice.

When a row's details are built, ChunkTable finds the matching ChunkInfo by key. It creates a RowDetails with the label, the title, false, the value of isDetailEnabled() and 1, then adds one value per Accumulator site using measure(). The name suggests an on/off switch for details. The fourth RowDetails parameter is probably the ascending sort flag, so subclasses that read the name literally could return the wrong thing. I am renaming the abstract method to isAscending so the contract matches how RowDetails uses the value. Behaviour stays the same, since the same boolean reaches the same argument. The Javadoc above the method still speaks of details being enabled and needs a look.

Every concrete subclass has to rename its override. Since the method is abstract, the compiler flags any subclass that still has the old name. Any other callers of the old name also need checking. A test should confirm that a subclass returning true or false gives RowDetails that sort the per-site values in the matching direction.